Several methods in the image viewer activity build throwaway strings (index labels, list sizes, the ad count) that are never logged or used. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged, matching the same cleanup across the editor fragments.

In ViewImagesActivity, three locals are built and never read. The ad-insertion loop makes an "index:" string on every pass. loadRecyclerView builds an "After:" string from FilePathStrings.size(). The block that picks NUMBER_OF_ADS builds a "NUMBER_OF_ADS:" string just before calling loadNativeAd. They look like leftover debug labels whose log or toast calls were deleted. Each one costs a string concatenation and a lint warning. I could wire them back into proper logging, but nothing reads them and the same pattern is being cleared from the fragments, so deleting them is the consistent choice.

The expressions are plain concatenations of String.valueOf results, a loop int or a size(), and of NUMBER_OF_ADS directly. None of them has a side effect the surrounding code depends on, so removing them cannot change ad placement, the index stepping by count, or the RecyclerView setup. Nothing needs a new test. Existing behaviour around ad insertion and layout should simply stay as it is, and the build should still compile cleanly.